The members injector for MainActivity stores its MainPresenter provider in a field called appPreferencesProvider. The same misleading name is used for the constructor and factory parameters. Anyone reading the injector would assume it supplies app preferences, when it actually supplies the presenter. Please rename it so the name matches what it provides. Injection behaviour must stay exactly the same.

MainActivityMembersInjector takes a Provider<MainPresenter> and a Provider<e> for the ffmpeg helper. The presenter provider is named appPreferencesProvider everywhere: the field, the constructor parameter, the null assertion, the static create factory, and the call to BaseActivityMembersInjector.injectMembers. The type says MainPresenter, so the name is simply wrong. It probably came from copying an injector that really did supply preferences. The name e for the ffmpeg provider's type is unclear, but it is not part of this task and I leave it alone.

The fix is a pure rename to presenterProvider. I apply it to the field, both parameter lists, the assert, the assignment, the forwarding in create, and the argument passed to BaseActivityMembersInjector.injectMembers. The constructor and create keep the same parameter order and types, so callers compile unchanged. The null-instance check and the ffmpegHelper assignment from ffmpegProvider.get() stay as they are. Nothing outside this class refers to the private field, so nothing else has to change. It is still worth a quick search for callers that might name the parameter in documentation. No new test is strictly needed. A simple check that a MainActivity instance gets its presenter through the base injector and its ffmpegHelper set would confirm behaviour is unchanged.